After a refresh finishes, the code in MultimediaPagerSupport that removes the loading overlay checks newFragment twice, once in an outer block and again in an inner one. The behaviour is right, but the nesting is confusing and the comment is split awkwardly. The block should be flattened into one guard with a single clear comment, and behaviour should stay exactly as it is.

In the completion path, after onRefreshComplete is called on the PullToRefreshListView, the code checks newFragment != null. Inside that check it tests ft != null && newFragment != null again, and only then calls ft.remove(newFragment) and newFragment.dismiss(). The outer check adds nothing, because the inner condition already covers it. The two comments also make two separate points: the overlay fields are set only when onPreExecute added the overlay, and forzar is deliberately not consulted because a pull-to-refresh may have changed it since.

I'll merge these into one if on ft != null && newFragment != null and combine the comments into one. This keeps the decision tied to the task's own overlay rather than to forzar. Skipping the overlay when ft or newFragment is null, and the surrounding catch of Exception, both stay the same. Nothing else needs to change. A test should pin down two cases: the overlay is dismissed when onPreExecute added it, and nothing is removed when it didn't, even if forzar changes while the task is running.